The home-screen menu test starts with music and effects both enabled, so it cannot catch a toggle that reads or writes the wrong setting. It should start them in opposite states, so that each menu item is shown to flip only its own setting and to save the new value.

Today menuMusicEffectsAndQuit enables both sound and music on the SoundManager before pressing the menu items. As the test reads, the home_menu_music item flips isSoundEnabled and the soundOn preference, and home_menu_effects flips isMusicEnabled and the effectsOn preference. That pairing of names is unclear, but I am keeping the mapping as it is. Because both flags start true, the assertions only ever expect the values to go from true to false. The effectsOn check also reads with a default of true, so it catches a write that never happened only because the expected value is false. This is a weak check on a toggle that should flip its own value.

I want the two settings to start different: sound on, music off. Then the music item must turn sound off and leave music off. The effects item must turn music on and store effectsOn as true. I read effectsOn with a default of false, so a missing write fails the test. A one-line comment in the test records the intent. The quit step and its isFinishing check stay as they are.